The bleScanner lazy on DemoApplication has no type, so callers such as MainActivity get an untyped value back. They cannot reach the scanner's members, like the handler it holds for the active UI, without casting. The field should expose the scanner type so those callers compile cleanly and stay type-checked.

In DemoApplication, every service is held in a raw Lazy built with ComposeHelpers.createLazyImpl and a ServiceFactory keyed by index. bleScanner uses index 1. Because the field is raw, bleScanner.value is just an Object to callers. MainActivity now assigns and compares bleScanner.value.permissionHandler in onCreate and onDestroy, and that only type-checks if the value is known to be a BleScanner. So I'll make the field Lazy<BleScanner> and import app.watch5.BleScanner.

I'm not changing the other lazies (appRepository$delegate, watchSyncManager, sessionLazy, watchLazy). They may have uncast callers of their own, and that is a separate change. One thing still needs a look: ServiceFactory index 1 must actually build a BleScanner. If it doesn't, the typed field would fail at runtime on first access. A test should check that bleScanner.value is a BleScanner and that setting and clearing permissionHandler from the activity works.